Renaming a playlist to the same name with only the letter case changed (for example "rock" to "Rock") is rejected with "Already Exist.", because the playlist's own current name counts as a clash. Users should be able to fix capitalization this way. Names that differ only by surrounding spaces should also count as duplicates of other playlists, and the saved name should not carry leading or trailing spaces.

The rename listener first rejects a name whose trimmed form equals the trimmed current name, compared case-sensitively. A case-only change passes that step. It then loops over PlaylistManager.playlists with equalsIgnoreCase against the raw input, and the playlist being renamed is in that list. Its own old name matches, so alreadyExists is set. The existing comment admits this. The duplicate check is also untrimmed, so " Rock " would not clash with "Rock". Yet the assignment stores the untrimmed text, so such padded names end up saved.

I'll make the duplicate loop skip entries whose name equals this.model.getPlaylistName(). That is the same exact-match test the update loop uses to find the playlist's own entries, so both loops treat the same rows as "self". I'll compare trimmed names case-insensitively and store the trimmed text in setPlaylistName. Skipping by exact name rather than by object identity fits how the update loop already renames every entry with that name. I'll update the comment to match.

Tests should pin down that a case-only rename succeeds and is saved, that a name equal to another playlist's apart from case or surrounding spaces gets "Already Exist.", that an unchanged or whitespace-only-different name still gets "Please enter new name.", and that the stored name has no surrounding spaces.